The exercise-assigned query screen, like several other option trading screens, calls token-parsing helpers and a trade-network query method that do not line up with the utility and network classes the project now uses, so it fails to build. The screen should read its column layout from the "opt_行权被指派" config section exactly as before and send its query through the trade network object's real API, so the list keeps working.

Today the fragment builds its columns by reading c1..cN from the "opt_行权被指派" section. Each value is split on commas: token 1 is the column name and token 3 holds a colon-separated part whose second element is the field key. The parsing goes through StockDataUtils.extractToken and parseIntAtIndex. The query is sent with app.mTradeqqNet.queryExerciseAssigned, filled with the account's ZJZH and password. Sibling screens in the same set are moving their parsing onto com.sellalia.utils.StringUtils with the same signatures: extractToken(value, index, sep) and parseIntAtIndex(value, index, sep). The holding screen now imports StringUtils instead of StockDataUtils, so StockDataUtils is probably going away. I'll use that same StringUtils here, which keeps the token indexes and separators unchanged.

For the request I'll call requestPasswordCheckBz50 with the same TradeBaseBean. That name doesn't describe an exercise-assigned query, so I still need to confirm it issues the right function and that its reply arrives with the arg1 and result code the handler expects. If it doesn't, the list will quietly stay empty. Empty or malformed config values should parse the way they did before, but only if StringUtils behaves like the old helper on missing tokens, and that still needs checking. A test should pin down that a sample cN value gives the same name and field key as before, and that refresh sends exactly one request carrying the account and password.